The ViewBinding class for the teacher diaries assessments row still calls a ButterKnife helper under the unclear names `butterknife.a.c_2` and `a(...)`. These names probably do not match anything the ButterKnife library we depend on actually provides. As a result, the class is hard to read and likely does not compile against the real library.

The binding should look up each of its sixteen views through ButterKnife's own required-and-typed lookup helper, with the same view IDs, field descriptions and types as now. The same cleanup is happening in the other binding classes, so every holder and activity binds its views the same way.

The constructor of `TeacherDiariesAssessmentsHolder_ViewBinding` stores the target and then fills sixteen fields on it. These include text views for task type, provider, degree, title, calibration, subcategory and class name, the like, comment, share and seen count text views, a reaction `ImageView`, and the like, comment, solve and seen `LinearLayout`s. Each field is filled by calling `c_2.a(source, R.id.X, "field 'name'", Type.class)`, with `c_2` imported from `butterknife.a`. Both the package and the method names are unclear, and nothing in this file says what they mean. From how they are called, the helper finds a view by ID, casts it to the given class, and uses the description string to report which field failed.

The need is to depend on what the ButterKnife library really ships. The library's own binding code uses `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. That is the same four-argument shape that `c_2.a` takes, in the same order. Because the shapes match, the fix is a drop-in rename: swap the import and replace each `c_2.a` call with `Utils.findRequiredViewAsType`. The view IDs, description strings and target classes stay as they are.

I am deliberately not picking other helpers that look close. `findOptionalViewAsType` would let a field silently become null when a layout lacks the view. That changes behaviour for these rows, because the holder code probably dereferences the fields without checks. A hand-written `findViewById` plus a cast would drop the descriptive failure that the field strings exist to support. `findRequiredView` followed by a separate cast would also work, but it adds noise with no gain. The typed, required variant keeps the current contract: a missing view fails loudly and names the field, and a view of the wrong type fails at the cast rather than later.

The edge cases are mostly about transcription. Every ID must stay paired with its own field and class. `reactionIconImagview` must stay `ImageView.class`. The four `Include_*` fields must stay `LinearLayout.class`. The double "ss" in `TasksType_RowTeacherDiariesAssessmentss_Textview` and in `tasksTypeRowTeacherDiariesAssessmentssTextview` has to be kept exactly, because it has to match the layout ID and the holder's field name. This file only imports the view-lookup helper. It binds no click handlers, so unlike the details activities it needs no debouncing listener import.

Beyond this file, the same rename has to happen in the other `_ViewBinding` classes. `TeacherQuizHolder_ViewBinding` needs the same `Utils` swap. `TeacherQuizDetailsActivity_ViewBinding` and `AssessmentsDetailsActivity_ViewBinding` also import `butterknife.a.a_2`, which is replaced there by `DebouncingOnClickListener`. I should search the project for any remaining `butterknife.a.` imports so no binding class is left half-converted. I also need to check that the ButterKnife version in the build exposes `butterknife.internal.Utils` with this signature. Finally, I need to look over the `unbind()` method below the constructor to confirm it needs no change.

A test should inflate the teacher diaries assessments row layout, build the binding against it, and check two things: each of the sixteen fields is non-null, and each is an instance of the declared class. A second case should bind against a view that lacks one of the IDs. That case should confirm that binding fails with an error naming the field rather than leaving a null behind. This shows the required semantics carried over unchanged.